The note object's setter for where a note ends up (chapter note versus end note) is named setNoteType. That reads as if it changes what kind of note it is, when it really records where the note is placed. We want the placement decision in the grouping logic expressed under a clearer name, so readers of NoteGrouper don't confuse placement with the note's intrinsic kind. Behaviour must not change.

NoteGrouper decides placement in a few spots. A note that is the last entry in its list becomes a chapter note. A group closed by the next note becomes a chapter note only when currentLength is below FootnoteConstants.MAX_CHAPTER_LENGTH, and its collected nodes are attached at the same point. The final text run at the end of the list is handled the same way. Elsewhere, when epub3 semantics are absent, a note is set to END_NOTE. All of these call setNoteType with a NoteType value, and the name hides that what is being recorded is placement. I'll rename the note's setter to setPlacement and update every caller here. The NoteType enum stays as it is, because a full retype would touch much more for little gain.

The setter is defined on the note class, and other callers probably exist, so those files have to change too. I also need to check whether a matching getter should be renamed for consistency. Because the argument values, the length comparisons and the early return for isEpub3Semantics all stay the same, existing grouping tests should pass unchanged. It would still be worth pinning down chapter versus end placement across the length-limit cases.